The form model for a purchase entry is named PurchaseItem, which misdescribes what it holds: one line of a purchase. It should be named PurchaseLine everywhere it is used, so the UI and the mapping code read consistently and nobody confuses it with a whole purchase.

In ContentLambda, the composable content lambda casts its value to PurchaseItem. It then reads isLinked() to pick between the expand-less icon with the primary colour and the expand-more icon with the secondary text colour. SellingPriceMapper does the same cast in its case 2 branch, where it flips checkedState. The class really models a single purchase line, so I am renaming the type to PurchaseLine in app.ui.forms. That means updating the import and the cast at each use site. The alternative is a type alias or a subclass kept for compatibility, but that would leave two names for one concept. A straight rename is cleaner.

Behaviour must not change. isLinked(), isChecked() and checkedState are used exactly as before, and only the type name changes. I still need to look across the project for other imports of PurchaseItem, including the class declaration itself, and any other place that references it. A test should pin down that the icon and tint still follow isLinked(), and that running case 2 still toggles checkedState.